The fake backend that the UI tests run against drifts from the real service in several places. It has no seeded assist invitation, and it returns the penalty document number in a different shape from the real service. The backend and its fixtures should match production, and the case-registration tests should keep passing against that more faithful data. That way the tests catch real regressions, not artefacts of the fake.

Right now the case-registration tests treat the "assists" store as if it belonged to them alone. To accept Liu Yang's invitation they mark `all("assists").get(0)` as accepted. In the no-assist-needed path they assert `all("assists").isEmpty()`. Once the backend seeds its own invitation record for u-zhangwei, which BacklogTest then no longer has to insert by hand, both assumptions break. `get(0)` may pick up the seeded row instead of the one just sent to Liu Yang. The emptiness check fails whatever the test does before it. So I scope each check to the record it actually means. I look the invitation up with `find("assists", "UserId", "u-liuyang")`, and I assert that no assist rows have `HosterId` u-zhaomin. Zhaomin is probably the officer registering the case in that test, which I still need to confirm. Clearing the store in setup would also work, but it would hide the seed data the backlog test now depends on.

The jianyi document number changes in the same way. The real service probably hands back only a four-digit sequence, and the "粤交执罚" prefix is composed elsewhere. The wait on `getJianyiDocumentNumber()` should therefore match exactly four digits, not the prefix. The tests should pin down three things: the right invitation is accepted by user, a case that needs no assist creates no invitation hosted by its officer, and the number arrives in the bare four-digit form.